The main screen has several places that need every access card on the pager: routing a scanned QR to the card that owns its reader, opening a launcher shortcut's access, the phone-shake opening, refreshing distances, and redrawing cards from the latest grants. Each of them walks the pager items, checks for the "acceso" key and casts the value again and again. That makes the lines long and hard to read, and it invites small mistakes when another such place is added. I want one clear way to get at the access cards, with every current behaviour kept exactly as it is.

Today, five methods on this screen repeat the same pattern. They loop over `pagerItems()`, test `mp.ContainsKey("acceso")`, and cast `mp.Get("acceso")` to `clscardacceso`, often two or three times on one line. The five are `_mbase_scanqr`, `_quickopen`, `_shakeopen`, `_remote_updatedistances` and the grant redraw that fills `grants` from `main._userdata`. In `_mbase_scanqr` the card is cast three times just to check `macQRReader` and then delegate. The code works, but the real condition in each method is buried under the lookup.

The need is readability and a single definition of "the access cards on the pager". There is already a nearby helper, `propertyCard`-style code that scans `pagerItems()` for "propiedad". Following that style, I'll add a small package-private helper, `accessCards()`. It walks `pagerItems()` once, keeps the items that contain "acceso", and returns them as a `java.util.List<clscardacceso>` in pager order. Each caller then loops over typed cards and keeps only its own test.

Another option is a callback-style `forEachAccessCard`. That fits badly here, because `_mbase_scanqr` and `_quickopen` return early from inside the loop, and a plain list keeps those returns natural. A list also allocates once per call. These methods run on user actions or on distance updates, so that cost is negligible.

Some behaviour has to stay exactly as it is. Order must be preserved so the first matching card still wins in `_mbase_scanqr` and `_quickopen`. The list is built when the method calls the helper. That comes after `buildPages()` in the methods that call it, so pages created lazily by `_xflowtab_tabclick2` are still included. `_remote_updatedistances` and the grant redraw do not call `buildPages()` today, and I'm not changing that, so they still only see pages that are already built. One subtle point is that `_shakeopen` calls `_clickfromapp()` on several cards while looping. If a click rebuilt the pager, the old code would still have been iterating the single result of its one `pagerItems()` call, probably a fresh list anyway. Iterating a snapshot is at least as stable. Whether `_clickfromapp` can change pager items still needs a look.

Nothing outside this class should need to change for this, since the helper is internal and no public method changes its signature. I should still check that nothing else in the file duplicates the "acceso" walk, and if it does, move it over too. The grant redraw loses its inner `card` local, because the loop variable now takes that role. The `_setmap` call with the wrapped grant, or with `card._data` when there is no grant, stays as it is.

For tests, I'd pin down a few things. A QR value found in one card's `macQRReader` list delegates to that card's `_mbase_scanqr`, and an unknown value falls through to the `auxgateopen` "SHOW.QR" flow. `_quickopen` opens only the card whose `idAcceso` matches and returns "" when none matches. `_shakeopen` clicks exactly the cards with `phoneShake` equal to 1. Pager items without "acceso", such as property headers, are skipped by every caller. The redraw applies a matching grant by `hashAutorizado` and keeps `_data` otherwise.